The example in `Example` (package oracle.sqlj.runtime) hard-codes the row id into its SQL text, both in the INSERT and in the follow-up SELECT. That is inconsistent with how the rest of the sample binds values, and it teaches readers to splice literals into SQL. The example should bind the id as a parameter in both statements, so that it shows clean prepared-statement usage end to end.

Right now the example builds its INSERT as "INSERT INTO objects VALUES (1, ?, ?)" and binds the list to the RAW and BLOB columns at positions 1 and 2 through `closure.setObject`. The read-back uses `conn.createStatement().executeQuery` with "WHERE id = 1" written into the string. The id is a literal in both places. The test suite is getting the same cleanup: its insert helper currently concatenates `id` into the SQL, so the example should follow the same pattern.

I'll turn the id into a placeholder in both statements. In the INSERT I bind it with `getOraclePreparedStatement().setInt(1, 1)`. That pushes the RAW and BLOB bindings to positions 2 and 3, and I must not forget that shift, because indices left at 1 and 2 would overwrite the id and leave the third parameter unbound. For the query I'll use a plain `PreparedStatement`, which needs the java.sql import, call `setInt(1, 1)`, and wrap `executeQuery()` in `OraRTResultSet` as before. Column positions on the result set don't change, since the select list is still `r, b`, so the `getObject` calls at 1 and 2 stay as they are. The example doesn't have its own test. The check is that it still prints the list from both the RAW and the BLOB column.